BillingInitializer reaches into Room's internal utility package to read the stored pro flag and passes a pending-purchases options object as the builder's keep-alive setting. Both tie billing startup to library internals and mismatched types. The pro-status read and the client setup should go through the app's own billing and state types, with unchanged behaviour.

At present, readProStatus calls performSuspending from androidx.room.util with manager.settingsDao.value.flow, two boolean flags and a ProFlagQuery(9). That helper lives in Room's util package and is not meant as app-facing API, so any Room update can break this path. In the client setup, keepAlive gets a PendingPurchasesOptions(16). Whether that type is really what keepAlive expects is unclear, so I am aligning it with the listener-factory type the builder takes. I will read the flag from manager.state.value.flow through its own first call, passing a DatabaseQuery(9) and the same true/false flags. This drops the Room import entirely, rather than adding another wrapper around the internal helper.

The surrounding behaviour stays as it is. A null result still counts as not pro through the `db ?: false` fallback, and any exception is still caught. The client is still assigned before connecting. Other files need a look so that manager.state, its flow's first signature, DatabaseQuery and PurchaseListenerFactory exist and match. Tests should pin down three cases: readProStatus returns true when the stored flag is set, false on a null result, and false when the read throws.